Logging calls throughout BaseActivity pass a bare integer, 4, as the level to GKIMLog.l. A reader has to know that 4 matches Android's INFO priority to tell how loud each message is meant to be. The same unexplained number appears in the screen-size logging, the Facebook login callbacks and onActivityResult. The level passed to GKIMLog.l should be written in a form that says its meaning on sight, matching how the rest of the app is being cleaned up. Nothing logged, and no log priority, should change.

Today BaseActivity calls GKIMLog.l(4, ...) in several places. Those are the height and width logs in the display-metrics block, the screenwidth and screenheight logs after the orientation swap, and the three FacebookCallback methods onSuccess, onCancel and onError. The last one is in onActivityResult. The 4 is an untyped level. It matches android.util.Log.INFO, whose value is 4, so the logger probably treats it as an Android priority. That still needs a quick check in GKIMLog. Nothing at the call site says that, so the intent is hidden.

My fix is to import android.util.Log and pass Log.INFO at each of those calls. I'm not adding my own level constants to GKIMLog. The number already lines up with the platform's priority scale, so using the platform constant is the least surprising choice, and the sibling activities and dialogs are getting the same treatment. Because Log.INFO is a compile-time constant equal to 4, the value reaching GKIMLog.l is exactly the same. The messages, their order and the conditions around them stay untouched. The height-versus-width comparison that sets UIUtils.screenwidth and screenheight is not part of this. Neither are the mEventFaceBookListener forwarding and the callbackManager handoff.

I need to watch for other magic levels in this file that I'd otherwise leave half-converted. I also shouldn't touch GKIMLog.lf calls or levels other than 4 without knowing how the logger reads them. If GKIMLog doesn't actually use Android's scale, Log.INFO would mislabel the intent even though it compiles to the same number. So I should confirm that mapping before relying on it. Message text such as the duplicated "onActivityResultonActivityResult" stays as is; cleaning it up is a separate change.

Since this is a purely symbolic rename, the behaviour a test would check is that log output and priority are identical before and after. A simple way is to capture what GKIMLog.l receives during onCreate and a simulated Facebook result, and assert the level is still 4. Mostly, a clean compile plus unchanged logcat output on a device run is the evidence I need.